In OnlineFoDetailMusicActivity, the integer read from the "music_list_type" extra is stored in a local called th. That name says nothing about its meaning, yet it drives a long if/else chain that fills arraytitle and chooses the pathimg folder. Readers have to trace back to the getSerializableExtra call to learn what it holds. The variable should have a name that states it is the music list type. Behaviour must not change: the same lists, the same image folders and the same result for values outside 0 to 6. This matches the naming cleanup going on in the sibling activities.

Right now the activity unboxes the "music_list_type" extra into int th. It then compares th to 0 through 6 in a chain of else-if branches. Each branch adds a fixed set of titles to arraytitle and sets pathimg to Common.str_urlfo plus a folder from "f1/" to "f7/". The comments above the chain already speak of "list type" and "type 0 uses f1/", so the code and its comments use different words for the same value. That mismatch is the whole problem. Nothing is broken; the name just makes a long method harder to read.

I am renaming th to listType at the declaration and at each of its seven comparisons, and nothing more. I thought about turning the chain into a switch, or into a table that maps type to folder, since the folder index is always type plus one. But that would change structure in what should be a pure readability pass. It could also disturb the fall-through case, where any other value leaves the list empty, pathimg empty and count 0. The sibling activities are getting the same treatment (myintstr, mDbManager, adapterr, s_aball become descriptive names), and none of them restructures logic. Keeping to a rename keeps this in line with them.

I need to be sure th appears nowhere else in this method. Every use must be renamed, or the build breaks on an undefined symbol. I also need to check that no field or other local named listType already exists, because it would be shadowed or would clash. The unboxing cast stays as it is. A missing extra still throws a NullPointerException, which the existing comment describes, and fixing that is outside this change.

For tests, the outcome to pin down is that for each type from 0 to 6, arraytitle has the same entries and pathimg the same folder as before. A value such as 7 should still give an empty list, an empty pathimg and a count of 0. A compile plus a quick run through one or two list types should be enough to confirm this.